AI answers in team chat stream their thought process into a message, but the message view has no way to reach the engine's message-template functions. Because of that it cannot stop a streaming answer or convert a Markdown answer to plain text. The IM module should expose the engine's message templates so the answer header can offer a working Stop button.

Today ZimMsgModule implements the Messenger interface by handing out its ZoomMessenger, and only while ZmMessageSDKMgr reports that it is initialized. Nothing in the module reaches the template side of the engine. MessageItem now carries a Messenger along with the session, message and request ids, so the stream header view should be able to call stopStreaming through that Messenger. For that to work, the interface needs a getZoomMessageTemplate accessor, and every implementer has to provide it. The meeting-chat messenger probably implements the interface too and still needs a look.

The template object is reached through a native handle. I plan to keep a ZmMsgAppNative next to the messenger and ask it for the handle on each call rather than caching a ZoomMessageTemplate, because the handle can appear or disappear along with the engine. A handle of 0 means the engine has no template module, so in that case I return null, which matches the interface's nullable contract. Callers must treat null as "no stop available". A test should confirm that the header, when given a thinking answer whose messenger is ZimMsgModule, still shows the stop control and the expand state correctly.